The statistics day-change check only compares the day of the year, so a timestamp from the same calendar day in an earlier year counts as "today". Day-based statistics logic should fire whenever the calendar date differs, including across year boundaries. Separately, the shared instance field should be reliably visible across threads.

Right now the check builds a Calendar from timesTamp and another for the current time, and decides sameDay by comparing only Calendar.DAY_OF_YEAR. Two timestamps a year apart, say the 10th day of one year and the 10th day of the next, compare equal. The code then skips the branch taken when !sameDay, so the per-day logging and whatever reset follows probably never run for that stored stamp. The fix is to require Calendar.YEAR to match as well as DAY_OF_YEAR. I prefer this over checking the elapsed milliseconds against 24 hours, because that would misclassify times just after midnight. A test should cover three cases: the same day-of-year in different years gives not-same, the same date gives same, and adjacent days across New Year give not-same. Separately, StatisticsManager.instance becomes volatile. The lazy getter is probably double-checked and needs safe publication, though that getter still needs a look.